The native ad "loaded" handler for the video list adapter no longer builds. It still refers to an ad container type, its listener interface, a unified ad implementation class and a helper class under package and method names that the project does not provide anymore. The same problem affects the sibling handlers for the settings banner, the image list and the download video list. I want this handler to compile against the ad types and helper methods the project actually has. Its behaviour must not change: it replaces the previous ad, binds the icon, body and call-to-action views, and hides the ones that have no data.

Today the handler implements AdContainer.NativeAdLoadListener and overrides onNativeAdLoaded. It first destroys any ad already held in outer.adapter.adManager, then stores the new one there, so the adapter keeps at most one live ad. It sets up the media view through helpers.AppUtils. It casts the container to UnifiedNativeAdImpl and reads icon and icon.uri for the icon view. It reads getHeadline and getCallToAction for the text views, going through AppUtils.findTextView and findButton. None of these names resolve any more, so the file fails to compile. The logic itself is fine.

The project now exposes the ad container as b5.j_2, with its load listener as the nested interface j_2.a and the callback method a. The implementation class is b6.l4_2. The helper lives in util.AppUtils. I need to map each old member onto the current one. The destroy call becomes a() on j_2. The headline becomes b() and the call to action becomes c(). On l4_2 the icon becomes field c, and its URI becomes b_3. The body and button lookups become showBodyView and showCallToActionView. I take this mapping from the way the sibling handlers are being updated. I still need to check it against the j_2 and l4_2 declarations, because single-letter members are easy to confuse. For example, c() on the container and the field c on l4_2 mean different things. The helper names also suggest the lookups now show the view as well, which I should confirm.

I could instead add thin wrapper classes that bring the old names back, which would leave every handler untouched. That adds a layer that only renames calls, and it would have to be kept in sync with the real types. Pointing the handlers straight at the existing types is smaller, and it matches what the other three handlers are doing. The readable comments stay, with the class name in the cast comment corrected. The short names are unclear on their own, so the comments are what explain the intent.

The edge cases are the same as before. A null icon still sets the icon view to GONE. When the headline is missing, the body is set to INVISIBLE so it keeps its layout space. A null call to action still makes the button INVISIBLE. The cast to l4_2 still throws ClassCastException for any other j_2 subtype. That behaviour is kept as it is, not changed here. The order still matters: the previous ad is destroyed before the field is overwritten. Outside this file, the adapter's adManager field probably has to be typed j_2, and whatever registers this handler must now pass it as a j_2.a. Both still need a look. The sibling handlers need the same treatment. GoogleAdLoadedCallback also has to move from VideoListFragment's holder types to DownloadVideoFragment's.

A test should feed a fake l4_2 to the handler. It should check that the previous ad's a() is called exactly once before the field holds the new ad. With a null icon it should check that the icon view is GONE. With a null call to action it should check that the button is INVISIBLE. With values present it should check that b() and c() end up as the body and button text. Beyond that, the main check is simply that the project compiles.